In the message list, a page's results are sometimes applied the wrong way. If the view's page number has moved on by the time a response arrives, a first page can get appended, or a later page can wipe the list. Each response should replace or append according to the page it was requested for.

In MessageActivityViewModel.loadData, onSuccess calls getmView().getPage() when the response arrives. It replaces the data when that value is 1 and appends otherwise. The view's page is mutable state, so it can differ from the page passed to listType. That happens after a pull-to-refresh during a load-more, or when a second load starts before the first returns. A stale page-2 response could then reset the list, or a page-1 response could be appended as duplicates.

The fix is to branch on the page argument itself. That means making it final so the anonymous BaseErrorPresenter can capture it. The same pattern exists in the other list view models that compare getPage() inside onSuccess, so I'm changing those too. Some of them use <= 1 and this one uses == 1, and I'm keeping each comparison as it is. The comment should now say that the page requested decides the behaviour. A test should complete a page-2 request after the view's page has been reset to 1, and check that the rows are appended, not replaced.